The home feature code uses its own callback interfaces, `functions.Action`, `Action1` and `Action2`, for lambdas, click handlers and flow selectors. Composable APIs and collectors elsewhere probably expect Kotlin's standard `kotlin.jvm.functions` types, so these callbacks don't line up with them. Callback types across the home module, including the flow adapter, should use Kotlin's standard function interfaces with behavior unchanged.

In `HomeFlowAdapter`, `collect` switches on `index`. Case 1 casts `first` to `Action1` and hands it to `LastEventFlowCollector`. Case 11 casts `first` to `Action1` and hands it to `MonthEventsGrouper`. The values stored in `first` are probably Kotlin lambdas, or neighbouring classes like `HomeClickAction` and `HomeTasksLazyContent`, which now implement `Function0`/`Function1`/`Function2`. If so, an `Action1` cast would throw `ClassCastException` at runtime. I can't keep both types for compatibility: a value need not implement both interfaces, and the cast has to name one it does implement. So I'm changing the import to `kotlin.jvm.functions.Function1`, switching both casts, and updating the comment on case 11 so it names the right type.

The collectors' constructors must accept `Function1` too. I still need to check `LastEventFlowCollector` and `MonthEventsGrouper`, along with any other switch cases that cast to the old types. Every remaining `functions.*` import in the module has to go, or it won't compile. A test should collect case 1 and case 11 with a plain Kotlin lambda as the selector, check there is no cast failure, and check that suspension is still passed through as `COROUTINE_SUSPENDED`, otherwise `Unit`.